The hide-service purchase screen no longer builds against the current shared helpers. The JSON status reader, the load view's failure method, the application singleton accessor and the password dialog's callback have all changed. The screen should compile again and keep its behaviour: it shows the failure state on load errors, returns home after a successful purchase, and clears the progress dialog when the password prompt ends.

Right now `onRequestSuccess` reads the status with `JsonUtil.getSatus` and passes a message to `loadView.loadFail` in every failure path: `lib_net_error` when `HideServiceDataParser.parse` returns null, the server `msg` otherwise, and `headers` in the request-failure handler for request code 1. After a successful purchase it reaches the application through `WkApplication.a()`. The password dialog listener overrides `cancel()` to call `dissprogressDialog()`. Each of these now points at a signature the helpers no longer provide, so the class fails to compile. I'm renaming rather than adding compatibility shims so the helper APIs keep one spelling.

I'll switch to `getStatus`, `getInstance()` and a no-argument `loadFail()`. The load view then probably shows its own generic failure text, so the server `msg` and the headers string are no longer displayed. I accept that because the method takes no text. The listener's old `cancel()` becomes `onForget()`, still dismissing the progress dialog. If that interface now has other methods, they still need a look. The pay-mode popup listener also gains `onGotoPayMentPassWord`, which `HideServiceBodyView` must implement by opening `PayMentPassWordActivity`. A test should check three things: a null parse result or a failed request code 1 still lands in the failure state, a success still routes home and sends the re-login broadcast after the delay, and ending the password prompt clears the progress dialog.